Handlers across the app's activities switch on bare numeric message codes such as 20 and 21. These codes come from the server-data layer, and nothing links a number to its meaning. We want every handler to refer to these results by descriptive shared names, so that readers and future edits can't mismatch codes.

This activity's handler treats what == 20 as "remark name updated": it closes the loading dialog and finishes. It treats 21 as "update failed": it closes the dialog and toasts msg.obj.toString(). The numbers only make sense if you know what ServerData sends. The same pattern is repeated in many activities: 22/23 for nickname, 24/25 for password, 0 and 30 for the verify code, and so on. Code 25 is shared by two screens, which shows how easy it is to collide or mistype. I'm adding a shared MsgWhat holder in the entity package with named constants, and I'm replacing the literals here with UPDATE_REMARK_NAME_SUCCESS and UPDATE_REMARK_NAME_FAILED.

The constants must keep the exact same integer values, 20 and 21 here. Otherwise the senders and receivers drift apart. Sender code in ServerData probably needs to switch to the constants too, and I still need to check that. Behavior stays identical, and the failure branch still requires a non-null obj. A test should assert that the constant values equal the old literals, and that the handler still finishes on success and shows a toast on failure.